The execution-report and cancel-reject handling in this translator crashes with a NullPointerException when the original sender sub tag is missing. Both message types need to be handled without throwing when that tag is absent, instead of failing the whole translation.

Both guards work the same way. The `exec` guard in setExecutionSpecificData and the matching `cancelReject` guard first check whether TargetSubID is null or empty. If it is neither, they go on to call origSENDER_SUB_TAG.length() and then origSENDER_SUB_TAG.equals(...). When origSENDER_SUB_TAG is null and TargetSubID holds a value, the length() call throws, so the message never reaches the log-and-overwrite branch. The comments already say the condition is true for any non-null tag. So a null tag is the one input that escapes it, and it does so by crashing.

The smallest fix is to test origSENDER_SUB_TAG == null inside each condition, placed before the length() call, so the short-circuit stops the dereference. I could add an early return elsewhere, but that would quietly change which branch a null tag takes. With the null test in the condition, a null tag enters the same branch as every other tag. What the branch body does with a null tag still needs a look, for example whether it copies the null into TargetSubID. A test should pin down that a null origSENDER_SUB_TAG with a non-empty TargetSubID no longer throws, for both the execution and the cancel-reject paths.